The data binding classes for the fragment layouts, including the one for fragment_set_wechat, take their binding component as a plain Object. Their deprecated inflate methods also go through ViewDataBinding.inflateInternal. This does not match the android.databinding library the project builds against, which expects a DataBindingComponent and offers inflation through DataBindingUtil. The result is a mismatch that probably stops these bindings from compiling or linking cleanly. The wanted outcome is that every such binding class accepts a DataBindingComponent and inflates through the library's public entry point, while the behaviour callers see stays the same.

Right now this binding class takes `Object` for the binding component in four places: the protected constructor, both deprecated `inflate` overloads, and the deprecated `bind(View, Object)`. Both `inflate` overloads call `ViewDataBinding.inflateInternal`. The shorter one passes a null root and `attachToRoot` false, so the view it returns is detached. The constructor passes the component straight on to `super`, together with the root view and `_localFieldCount`.

The trouble is the type. With the `android.databinding` library, `ViewDataBinding` and `DataBindingUtil` probably expect an `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not something this code should reach. I'll change each `Object` parameter to the fully qualified `android.databinding.DataBindingComponent`, and have both `inflate` overloads call `DataBindingUtil.inflate` with the same inflater, layout id, root and attach flag. I could just cast the `Object` at each call site, but that only hides the mismatch and pushes any failure to run time. Declaring the real type lets the compiler check every caller. Writing the name out in full avoids depending on an import that may not exist.

Some things stay exactly as they are. The `bind(View, …)` overload still calls `bind(bindingComponent, view, layout)`. The parameterless `bind(View)` still passes `DataBindingUtil.getDefaultComponent()`, which now meets the declared type directly. The short `inflate` still passes a null root and false, so its result stays detached. The existing comments about `_localFieldCount` and the detached root remain correct.

This can't be done in one file. The generated `*BindingImpl` subclass calls the protected constructor, so it probably has to pass a `DataBindingComponent` too. The same change is needed in the sibling bindings: address, apply success, set QQ, set sex and the rest. Any caller that passes an arbitrary object needs a look. For tests, I want to check that both `inflate` overloads return an instance of this binding type for the `fragment_set_wechat` layout, that the short overload leaves the root without a parent, and that `bind` on an already-inflated view gives back the same binding type.